The restart lambda for StoreHomeBackdropSurface still uses the old composer type and the old changed-flags helper, which the store screens no longer build against. It should compile against the current runtime API while recomposing exactly as before.

Today invoke casts its first argument to androidx.compose.runtime.Composer and computes flags with RecomposeScopeImplKt.updateChangedFlags(1). It then calls StoreHomeBackdropSurface with onClick, id, onAction, model, the composer, those flags and defaults, and ignores the second argument. The sibling store lambdas (ComposableWithItems, ComposableWithBanner, ComposableWithHeader, ComposableWithList, ComposableWithDensity) are moving to androidx.compose.runtime.a_2 and to ChangedFlagsUpdater.update from the n1 package. This one has to follow them or it stops compiling. The short name a_2 is unclear, but it is what the rest of the code casts to.

Other callers use a helper with the same class name from the snapshot or runtime packages, under the names updateChangedFlags or changedFlags. I take the n1 import so this lambda matches its store-home neighbours and does not mix updaters within one screen. The flags stay at a constant 1, and defaults is still forwarded untouched. StoreHomeBackdropSurface probably needs to accept the new composer type, so its signature still needs a look. A test should call invoke and check that the surface receives update(1) and the original defaults.